The mining request/response logging feature toggle key, the HTTP method names and the placeholder log strings are written out as literals in several places across the process mining client. A typo in any copy would quietly break logging or make the logs disagree. Each value should be defined once and reused everywhere.

In ProcessMiningApiLogger, executeAndLogCallIfEnabled checks the toggle by passing the literal "ae.guided-exploration.miningRequestResponseLogging" to featureToggleClient.isFeatureEnabled. When the toggle is off, it runs the call with no timing or logging. GeneratedApiHelper repeats the same literal to decide whether to add its OkHttp interceptor. If the two spellings ever differ, one logging path switches on and the other does not, and nothing reports it. The toggle key belongs with the Spring config, so I reference a constant from ProcessMiningClientServiceSpringConfig through a static import.

The other callers also repeat "GET", "POST", "DELETE", "NO REQUEST" and "COMPLEX OR NO REQUEST". They can import shared constants from ProcessMiningApiLogger. I still need to confirm those constants are declared there with exactly the old text, because log consumers may match on those strings. A test should check that the toggle is still queried with the same key and that the placeholder text in logged output is unchanged.